The bind flow is hard to read and maintain because it is written against classes and methods with meaningless names. BindActivity chooses between fragments called h_2, l and j_2, opens login through LoginActivity.a, shows its guide tip through TSnackbar.a(...).a(b_2.ERROR).g(), and passes a bare 1 as the swipe-back edge. Its comments have to explain what each letter means. The wanted outcome is that the activity, its tests and the classes it uses read by purpose, with behaviour unchanged. That matters so the next person can follow or change the bind and login paths safely.

Today BindActivity does three things in its setup. If the "bind" extra is set, it loads h_2 built by h_2.a(type, bindData) and hides the bar. If no phone is bound, it loads l and, unless "NEW_USER_INFO" is false, shows an error-styled TSnackbar with the guide text. Otherwise it loads j_2 and hides the title bar. Both startLogin overloads call LoginActivity.a with the channel flag and true. The one with a listener takes a j_2.a_2 and drops it. None of these names say what they are, so the comments carry the meaning, and the comments drift easily.

The need is readability, not a fix. I am renaming the classes at their source: h_2 becomes BindAccountFragment with newInstance, l becomes BindPhoneFragment, and j_2 becomes PhoneBoundFragment. The login-package j_2.a_2 becomes LoginPage.Listener, and b_2 becomes Prompt. On TSnackbar, a becomes make, the styling a becomes setPrompt, and g becomes show. Two classes in different packages are both named j_2 today: the bound-phone fragment and the login page holder. That clash is part of why the listener parameter is fully qualified, and renaming both removes the ambiguity.

I could add wrappers or aliases around the old names instead of renaming the classes themselves. That would leave two names for everything and keep the confusion alive. A straight rename is cleaner, because the compiler finds every caller. Callers outside this file need updating too. BindPhoneFragment and PhoneBoundFragment both call the shared static page helper on BindAccountFragment. RoomListActivity also passes the bare 1 to setEdgeOrientation. The test references the old fragment classes and a c_2.h flag, which I am renaming to FeatureFlags.showChannelFunction. Other call sites of LoginActivity.a and TSnackbar still need a look across the project. Any that I miss will fail to build, which is the point.

The magic 1 becomes SwipeBackLayout.EDGE_LEFT. I need to check that this constant really equals 1 in SwipeBackLayout, or the swipe edge would quietly change. The same care applies to Prompt.ERROR: it must keep its R.color.snackbar_error colour. The snackbar duration logic stays untouched. So does the "data" extra, which still arrives possibly null and goes to BindAccountFragment.newInstance unchanged. The findFragment guards must name the renamed classes. Otherwise a recreated activity would stack a second root fragment.

The rest is comment hygiene. The comment about bindData now names BindAccountFragment, and the branch comment names BindPhoneFragment and PhoneBoundFragment in place of the letters. I am leaving the startLogin doc as it is, since it describes behaviour, and that behaviour is unchanged. The listener is still ignored, and the second flag is still always true.

The tests should pin down that behaviour is unchanged. startBind with type 2 should land on BindAccountFragment, showing the email title and account detail with the title bar gone. The bind guide should show BindPhoneFragment with the guide snackbar in the error colour when asked, and no snackbar when passed false. With a bound phone it should show PhoneBoundFragment with the number and a hidden title bar. startLogin should carry the channel flag through to LoginActivity's channel login visibility for both values, and reset the flag to true afterwards.